The count field on ItemInfo is called quantity2. The name is unclear and does not say that it holds how many of an item or piece of gear the party carries. Callers such as the example printout and the tests read it constantly, so it should be renamed to something that describes what it means.

Right now Inventory's gear and item lookups copy gearCounts[i] and itemCounts[i] into ItemInfo.quantity2 on the catalog entry they get back. The example program prints that field after the "x" for each item and each piece of gear, and InventoryTest checks it, for instance that the Sword found by findGear has a count of 4. The name "quantity2" suggests a second quantity next to some first one, which is confusing. What the field really stores is the count held by the party, so heldCount fits. The type stays short and the default stays 0. Only the name changes.

Since this is a public field, I have to update every reader and writer at the same time: the ItemInfo declaration, both assignments in Inventory, the two prints in the example, and the assertion in InventoryTest. Any other caller in the project that still uses quantity2 needs a search before I finish. The existing assertion that the Sword's count is 4 already covers the behaviour under the new name, so I don't need a new test.